Several Robolectric job test classes each define their own private helper for advancing the main looper's clock. The account and chat tests also drive login their own way, and those copies have started to differ. I want one shared way to advance time and to log in with a seeded account, so the tests stay consistent and login works the same everywhere.

Right now FeedJobsTest, AccountJobsTest and ChatJobsTest each declare a private later(ms) that idles the main looper for a Duration. AccountJobsTest has its own logIn that waits on the stored user and toponyms. ChatJobsTest clicks through Profile, the ChooseAuthBottomSheet and LoginScreen by hand and never waits for the login to finish before its own check. I'm moving later and a logIn(phone, password) into AppHarness, the base class all of them extend. Every subclass then inherits them, and each per-class later and its Looper and Duration imports can go.

The shared logIn has to be sturdier than either copy. It first waits for the anonymous user's token. Then it looks up the Profile and LoginScreen fragments by their live views, not by taking the last fragment of a type. It finishes only when the login screen has closed, the user is verified, toponyms are stored, and the backend's session matches the stored userId, and then it lets time run briefly. Tests should still pin down Ivan's chat badge and the account flows.